The application class exposes the top-of-stack activity through an accessor named getMWindowToken. The name is misleading: it returns an Activity, not a window token, and the "M" prefix reads like leaked field notation. Rename it to getTopActivity so it says what it returns. Every caller, including the crash handler's disk-full and webview-link-error dialogs, should keep working exactly as before.

In the crash handler, two background threads call Looper.prepare and then build an AlertDialog. Its context comes from BabyApp.getInstance().getMWindowToken(). The disk-full path first checks that accessor for null and kills the process when no activity is alive. The webview-link-error path has no such check. The accessor lives in AMApplication. It returns the activity on top of activityStack, or null when the stack is empty. So the only problem is the name: it promises a window token, but callers actually get an Activity that they use as the dialog's context.

I'm renaming the method in AMApplication to getTopActivity and updating all three call sites here. This is not an overload or a deprecated alias. Keeping the old name around would let the confusion live on, and the method is internal to the app. Behaviour stays identical, including the missing null check on the webview path, which I'm not touching in this change. Other callers of getMWindowToken elsewhere in the project probably exist and need a search, because the build fails until they are renamed too. A test only needs to confirm that getTopActivity returns null on an empty stack and the top activity otherwise.